The basic picking widget no longer builds against the current core libraries. The layout helpers, table columns, parameter files, popup menu listener, project gather-loading and kill/resurrect calls, and trace header access have all been renamed or merged into new entry points. Other widgets are moving to the same names. This widget still calls the old ones. It needs to compile again and behave exactly as before in every mode: the Standard controls, offset-bin stepping, polarity flips, auto-pick scheduling, killing and unkilling shots and receivers, and the header tables.

Today the widget builds its panels with LinearLayoutWidget.createRow, panel.addRow and LayoutHelper.layout. It reads trace ids and flags with getValue(i) and checks the auto-pick worker settings with hasKey. It implements onPopupAction for the popup menu button. It loads bins with loadBin, and it kills or resurrects with killShot, unkillShot, killReceiver and unkillReceiver. It sets the sequence description with setValue, and it reads header values with getValue. The core libraries have replaced each of these with a new name, so none of these calls resolve any more. This is a mechanical migration, not a redesign, and the other widgets being moved at the same time follow the same mapping.

The mapping I'm following is this. Layout creation becomes LinearLayoutWidget.create. Sub-panels become addVerticalPanel, and every font or size pass goes through LayoutHelper.applyLayout with unchanged arguments (-2 or -1, null, true). Column_Long and Column_Bool use get(i). ParamFile uses contains. The popup callback is onItemSelected, keeping the same sender and label parameters. RefractionProject.loadCdpGather replaces loadBin with identical arguments. The parameters object takes setString for the description. The header values row uses getDouble(i). I'll rename in place and not add local adapters or wrappers, because wrapping old names would only postpone the same cleanup and would leave this file out of step with the rest.

The kill and resurrect path needs the most care. Killing used to call killShot(shotIndex, true) and killReceiver(receiverIndex, true). Unkilling used one-argument calls. Both now go through setShotKilled and setReceiverKilled with a boolean for the killed state. I still need to check what the old second argument on killShot did, and whether setShotKilled with true covers it. If it was a notify or refresh flag, losing it could change what listeners see. The unkill branch still ends with reloadSelected(true), and nothing here adds a reload to the kill branch, so I should look at the new setters to make sure the kill case still refreshes the view as it did before.

The layout renames also need a look. The old names said "row", and row0 and row1 hold side-by-side controls, yet the new calls are create and addVerticalPanel. I need to confirm that the orientation each panel gets from the new API matches what the old calls produced. If it doesn't, the pick plane combo, lock button and offset-bin buttons would stack vertically. The same goes for sequenceLayout and the trace header and sample panels. Behaviour that depends only on control flow stays as it is. The polarity loop still calls applyPolarityFlip before the ||, so every trace is flipped. The worker scan still skips a matching worker that lacks NumberOfShotsToMix.

Outside this file, anything that calls onPopupAction on this widget, or relies on it through an interface, has to move to onItemSelected as well. The PopupMenuButton listener interface is probably already renamed, since other widgets are switching too. I'll search the project for any remaining callers of loadBin, killShot and the old layout names, so that the build is clean as a whole and not just here.

For tests, compiling is the first gate. Beyond that, I want to construct the widget in Standard and OffsetBins modes and check that the mode-specific controls exist or stay null as the comments describe. A test should also check that choosing the auto-pick label runs through the renamed popup callback, and that NumberOfShotsToMix is read when present. It should confirm that killing then unkilling a shot leaves it resurrected, and that the header table model shows the same numeric values as before.